When someone opens an article from the news search results, whether a normal news item, an image gallery, a link page, a special topic or a live page, it does not appear in the member centre's reading history. Items opened from some other lists, such as the header carousel and the dynamic list, have the same gap. The reading history should hold every item a user opens, whatever screen they opened it from, so users can find what they read earlier.

In SearchNewsActivity, each open path (openImageDetail, openLinkPage, openSpecialPage, openLivingPage and the plain news detail path) calls ReadRecordManager.getInstance(app).addRecord with the item's fileId and an empty column name, then submits a BROWSE_NEWS_CONTENT task. That call probably only marks the fileId as read so the list can grey out the title. It keeps no title or other item details, so the member centre has nothing to list. That is why a search result the user read never shows up there.

I want ReadRecordManager to keep the whole item map as a stored ReadRecord, so the title and the other fields stay with it. Every open path then calls that next to addRecord. I'm passing the map in as is. The search item, the header carousel item and the dynamic list item all already use the same HashMap<String, String>, and the manager can read whatever fields it needs. I'll put the call right after addRecord in each open method, not only in a shared click handler. Some paths, such as the image and link paths, are reached on their own, so the call has to sit in each method. The same goes for NewHeaderView's several openers, including the video one that submits PLAYAVIDEO, and for SMDynamicListAdapter.openNewsDetail. Other list adapters probably need the same call, and I still need to check them.

Edge cases: a user may open the same item twice, and that should not give two rows. So keeping an item should update the stored row for that fileId, or skip it if one exists, and not always insert a new one. The product test should open the search result "为你推荐：假期出行攻略" and check that exactly one ReadRecord with that TITLE exists.